Across the app, calls to getSharedPreferences("TOOLBOX_PREFERENCES", ...) pass the bare literal 0 as the mode. This includes the tablet measuring camera activity, where gallery storing, grid photo capture and the tutorial flags are read. A reader has to know that 0 means private mode, and it is easy to mistype or to copy a different value by mistake. The wanted outcome is that every such call states its mode by the named platform constant. Behaviour stays exactly the same: same preference file, same keys, same defaults. The purpose is readability and consistency for maintainers.

In TabletMeasuringCamera the preference file "TOOLBOX_PREFERENCES" is opened several times with the mode written as 0. In openImage it is opened to check GALLERY_STORE before calling GalleryHelper.addToGallery. In the capture result path it is opened to read takePhotoFromGrid and photoUriFromGrid, and again afterwards to remove photoUriFromGrid. In the tutorial start logic it is opened to read AUFMASS_INFO and AUFMASS_FIRST_RUN. Each call works, but the magic number hides intent. The same pattern repeats in MeasuringCamera, PinAudioOverview, RapportMainActivity, CleanupFilesWorker, HomeTileManager and other places.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode and read with the same keys and defaults. I could pull the file name and mode into a shared helper, or route everything through PreferenceConnector, which already handles the writes here. That would be a wider refactor, though, and it would touch call sites whose semantics I would then have to re-verify. Spelling the constant out in place keeps this a purely mechanical, reviewable change. I leave the repeated "TOOLBOX_PREFERENCES" string literal alone for the same reason.

What else has to change: any file that does not already import android.content.Context needs the import. MeasuringCamera, RapportMainActivity and one list activity do. For TabletMeasuringCamera I still need to check whether Context is imported; if it isn't, I add it, or the build breaks. Files that already receive a Context parameter, such as CleanupFilesWorker and PinAudioOverview, probably have the import already. I should also search the whole project for remaining getSharedPreferences(..., 0) calls so the cleanup is complete rather than partial.

There are no real edge cases, because the value is identical. The one thing to be careful about is not accidentally altering a neighbouring argument, default value or key string while editing those long lines. Some of them sit inside conditions that gate the tutorial and grid-capture flows. I also keep the existing commit() on the photoUriFromGrid removal as it is, rather than changing it to apply().

No new behaviour needs testing. At most, existing tests or a quick manual check should confirm a few things. The AUFMASS tutorial still appears only on a fresh start while AUFMASS_INFO is true. A grid-captured photo is still resolved from photoUriFromGrid and the key is cleared afterwards. GALLERY_STORE still controls whether images are added to the gallery. A successful compile across all touched files is the main verification.